The duplicate-finder screens carry a lot of redundant noise that lint and the IDE keep flagging. It shows up as explicit casts on every view lookup, `new Void[0]` passed to AsyncTask execute calls, boxing calls around boolean literals, a `(long) 0` initializer, `== true` comparisons, and needless double casts in the size formatter. In the audio screen, the inner task also spells out the outer-instance qualifier on every field access. I want these screens tidied so the warnings go away and the code reads plainly, with no change in behaviour. Every screen should still find, list and delete duplicates exactly as before.

The audio duplicate activity wires its views in onCreate by casting each findViewById result to Button, RecyclerView, ProgressBar or TextView. init starts the loader with execute(new Void[0]). Inside the DuplicateAudioLoader inner class, nearly every reach into the activity is written as DALNOVIA_DuplicateAudio.this.context, .TAG, .duplicateVideoAdapter, .duplicatepathsview or .loading. The selection flags go into toselectfiles through Boolean.valueOf(false) and Boolean.valueOf(true). timefinder starts its accumulator as (long) 0. None of this is wrong. It is just ceremony that the compiler already handles, and it hides what the scan actually does.

findViewById is generic on current API levels, so the target type of the assignment drives inference and the casts add nothing. The same holds for dialog.findViewById in the file preview's confirm dialog. A varargs execute() with no arguments creates the empty Void array itself. Autoboxing turns a literal true or false into the same cached Boolean that valueOf returns, so list contents are identical. A literal 0 widens to long. In the helper's formatFileSize, KB is already a double once fileSize is divided by (double) 1024, so the later divisions by 1024 stay floating-point. That first cast has to stay, or the integer division would truncate. In the text screen, `same == true` on a boolean reduces to `same`.

For the inner class qualifiers, the loader is a non-static inner class of the activity. I need to check that none of the names it reaches collides with a field or local of the loader itself. The loader has its own AllAudioPaths, DuplicateAudioPaths and toselectfiles, which keep their this. prefix because they really are the task's fields. context, TAG, duplicateVideoAdapter, duplicatepathsview and loading are not declared in the task, so bare names resolve to the enclosing activity. The noduplicate access in onPostExecute already works that way. A more ambitious option is to make the task static with a weak reference to the activity, which would address the leak warning AsyncTask inner classes get. That changes lifetime semantics and belongs in its own change, so I leave the structure alone.

The edge cases are about keeping behaviour identical. The delete listener still depends on the adapter only being assigned in onPostExecute, so a tap before the scan finishes still does nothing. timefinder still parses the extracted duration and lets its catch absorb a missing value, leaving the initial 0. The equality check on length and timefinder results compares primitive longs and is unaffected.

The same cleanup applies to the sibling screens: the image, video and text duplicate activities and the file preview each drop their view casts. The image screen also drops `new Void[0]`, and the helper drops its redundant double casts. I should confirm that each view field is declared with the right type, because inference then silently picks that type. A mismatch that the cast used to check would still fail at the assignment, because erasure inserts a cast to the field's type there, so the field declarations need only a quick look.

No test should see a difference, so existing behaviour is the spec. A unit test on formatFileSize with values straddling each unit boundary would pin down that the output formatting is unchanged. A smoke run of each duplicate screen would confirm the views bind, the scan runs, the first entry of a group is unselected and its matches are preselected, and deletion still works.